The container screen's included content area still uses the profile card layout, but this container is meant to host the detail layout. The container's binding has to expose the nested content as the detail binding, so callers reach the detail views with proper typing.

Today ContainerBinding keeps a public final field, contentBinding, typed as ProfileCardBinding. The private constructor takes that same type, and the bind path builds the nested binding with ProfileCardBinding.bind on the included view. Per the comment there, the nested binding may throw for its own missing children. Once the include points at the detail layout, the generated type no longer matches the content. Binding it as a profile card would look for the wrong children and likely fail.

I am swapping the field type, the constructor parameter and the nested bind call to DetailBinding. The ConstraintLayout root and the earlier null check on the include view stay as they are. The container layout XML probably still needs its include changed. Any code reading contentBinding's profile-card views also needs to move to the detail children. A test should inflate or bind the container and check that contentBinding is a DetailBinding over the included view.